The recent-books shelf crashes when a local book's file path has no '.' in it, because extracting the file-type suffix assumes an extension exists. Such books should still be displayed, with an empty type label instead of a crash. Separately, recycled shelf cells can show a previous book's cover image and padding, so each cell should start from a clean icon state.

For local books the adapter takes `info.getFilePath()` and calls `substring(filePath.lastIndexOf("."), ...)`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws, which takes down the list rendering. The existing comment even documents that precondition. I'll guard it: when `lastIndexOf(".")` is at least 0, keep the current behaviour, where the suffix keeps its dot as in ".epub". Otherwise use an empty string. That empty string then goes through `toLowerCase()` and into `getFileTypeLabel`, which I still need to check so I know what label it returns for an unknown suffix. I'm not adding a try/catch, because a plain check is clearer and doesn't hide other failures. The comment needs to change to describe the new contract. A dot inside a directory name with no extension on the file itself still gives an odd suffix, but that is outside this fix.

In the per-slot reset block, the icon's border width is already reset, but its drawable and padding are not. That means a reused view can keep a stale cover image or stale padding. So I'll clear the drawable and set the padding to zero next to the other resets. Tests should cover a path without a dot (no exception, empty suffix), a normal ".EPUB" path (lowercased ".epub"), and a rebound view that ends up with no leftover image or padding.